Toasts across the app get their duration as a bare literal 0, for example in UnbindCallback's failure, success and timeout messages. Readers have to know that 0 means a short toast, and some call sites carry comments explaining it. The durations should say what they mean by name, with the behaviour unchanged.

In UnbindCallback every Toast.makeText call passes 0 as its duration. There are three of them: the "解除绑定失败" message when the status is missing or not exactly "ok", the success toast showing wsBindingBean.getData(), and the connect_timeout_text toast in onError. The value 0 is what Toast.LENGTH_SHORT stands for. That makes the literal correct but opaque, and in a couple of other callbacks someone wrote a comment just to explain it. Using the named constant carries the same meaning and lets those comments go, so it is a purely readable change with identical runtime behaviour.

I'm not switching any of these to LENGTH_LONG or adding a helper. The aim is only clarity, not a change in UX. The same literal appears in many other callbacks and handlers, including AddGroupMemberHandler and ContactInviteCallback, so I'll sweep those in the same pass and delete the now-redundant comments. Each call should still show the same message as before. Since the value is identical there is nothing new to test, and at most a compile check is needed.